The download service is full of bare literals that hide what they mean. Its API-level check compares against a plain number, its network-change receiver listens for hand-typed action strings, and its thread pool and download tasks are built with unexplained 1s and 2147483647. A typo in one of those strings would quietly stop network changes from reaching the service, and the thread count passed in two places could drift apart. The code should say what each value is, while the service keeps behaving exactly as it does now. The same cleanup is going on across the app.

The service currently uses raw values in four places. myStartForeground returns early when Build.VERSION.SDK_INT is below 26. The receiver registration adds three literal actions: "android.net.wifi.WIFI_STATE_CHANGED", "android.net.wifi.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE". The executor is a ThreadPoolExecutor with a core size of 1, a maximum of 2147483647 and a 60-second keep-alive, backed by a SynchronousQueue. Both places that build a DownloadTask, the direct path and the path after the book is reloaded, pass 1 as the thread count next to 1L. None of this is wrong, but a reader has to know or look up what each number means.

Each literal has an exact framework equivalent, so I'll swap them one for one. 26 is Build.VERSION_CODES.O. The three actions are WifiManager.WIFI_STATE_CHANGED_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION, which means importing android.net.ConnectivityManager and android.net.wifi.WifiManager. 2147483647 is Integer.MAX_VALUE. The typed constants also let the compiler catch what a misspelled string would hide: a wrong action string still compiles and simply never matches a broadcast.

The app-specific numbers need names of their own. I'll use CORE_POOL_SIZE for the executor's core size and THREAD_SIZE for the count passed to DownloadTask. Both must hold 1 so nothing changes. One shared THREAD_SIZE at both DownloadTask sites keeps them from drifting apart. I'll leave 1L as it is, because its meaning in DownloadTask is unclear to me and I'd rather not guess a name. Restructuring the network listening, for example moving to a network callback, would change behaviour and is outside this cleanup. So is any change to how the executor is configured. CONNECTIVITY_ACTION is deprecated on newer API levels and will probably draw a lint warning now that it is named. I'll accept that here rather than widen the scope.

Nothing here should change behaviour, so the edge cases are about staying exactly equal. The foreground call must still be skipped when SDK_INT is strictly below O, using the same less-than comparison. The receiver must still be registered in the same place and unregistered in onDestroy, since the existing comment says the two must stay paired. The PatchProxy early-return guard stays as it is. The other cleanups in the app follow the same pattern. NotchScreenUtil now checks VERSION_CODES.P, ExpandableTextView checks M, ShadowImageView checks JELLY_BEAN, and AppVersionManager uses the Intent constants for its view action and flags. I should still search the rest of the project for remaining bare SDK numbers and intent strings.

A test should pin down that the behaviour is identical. The IntentFilter built at registration should contain exactly the three original action strings. The executor should report a core pool size of 1, a maximum of Integer.MAX_VALUE and a 60-second keep-alive. A task created through either DownloadTask path should receive a thread count of 1. startForeground should not be called when SDK_INT is below O.